When the total of checked junk goes beyond about 2 GB, the size counter that climbs during the cleaning animation shows wrong values, negative or wrapped ones, instead of counting up to the real total. The animation should count up correctly for any size, however large.

Right now the counter is a ValueAnimator built with ofInt(0, (int) mAllCheck). Each update reads the animated value as an int and passes it to SizeFormatter.formatSizeParts. mAllCheck is a byte count, probably a long. Casting it to int overflows once the total passes Integer.MAX_VALUE, so the end value wraps and the text shows garbage. There is no ofLong on ValueAnimator. The simplest fix is to animate with ofFloat over 0f to (float) mAllCheck and, on each update, turn the float back into a long before formatting.

A float loses precision at byte level for large values, but the display is a formatted size with a unit, so that error cannot be seen. An ofObject with a custom long evaluator would also work, but it adds code for no visible gain. I want a test, or at least a manual check, that sets mAllCheck above 2^31 and confirms the displayed value only goes up and ends close to the real total. Zero should still show zero.